Display helpers are referenced as DisplayUtils2 across the lobby, dialogs, panels and fragments, including the "orientation" value the dynamic transformer reports. The numbered name is confusing and inconsistent. Callers should use the plain DisplayUtils name everywhere, with unchanged behaviour.

Right now the DynamicTransformer resolves the "orientation" key by asking DisplayUtils2.isLandscape and returning "landscape" or "portrait". Many other call sites do the same through DisplayUtils2. Kotlin files read properties like isPhone and isTablet, and dpToPx and getScreenSize are called on it too. Java callers such as StatusBarHelper and WebScreenPopupFragment use method calls like isLandscape() and isPhone(). This is a naming cleanup. Nothing in the orientation logic is wrong. The class is just being referenced under the unnumbered name DisplayUtils.

I'm doing a straight rename at every reference rather than adding an alias, so the old name doesn't linger. Every import of com.elmedor.DisplayUtils2 and every qualified use has to move in the same change, or the build breaks. That includes files outside this one, which probably covers more callers than I've listed. The helper class itself also needs a look. The strings "landscape" and "portrait" stay exactly as they are. A test should check that "orientation" still resolves to those values in each orientation.